The Glide-related tests in TaggedDelegateTest are written against short, opaque names such as h4.A_2, h4.c_2, h4.D_2, com.bumptech.glide.load.data.n_2 and e4.f_2, with methods like H, h, i and e. The tests are hard to read and hard to maintain, and it is unclear which Glide concept each assertion checks. TaggedDelegate and related code are being moved onto Glide's real, descriptively named types: model loader factories, encoders, cache-key updaters, the array pool and the local URI fetcher. The tests should follow, so that they check the same behaviour through meaningful names and keep compiling against the updated classes.

Today the test reaches into TaggedDelegate through cryptic types. glideLoaderFactoriesByTag builds an h4.A_2 dependency, calls H(null) and casts the result to h4.c_2 or h4.b_2. It then checks the field b, and for tag 7 it pulls an n_2 fetcher out of an h4.D_2 and inspects its b and c fields. glideCopiesStreamToFileAndDigestsLongOption uses an e4.f_2 pool and the methods h, i and e. The behaviour underneath is fine. The names give no hint that these are a model loader, an encoder, an array pool and a cache-key updater.

TaggedDelegate itself is moving to ModelLoaderFactory, Encoder, UriLoader.LocalUriFetcherFactory and Option.CacheKeyUpdater. Its H override becomes build(MultiModelLoaderFactory?). The C override becomes build(Uri?), which returns a LocalUriFetcher, and the default target becomes LoaderDependency(7). Once those renames land, the old test no longer compiles, so I rewrite it against the same concepts. That means LoaderDependency in place of A_2, KindedModelLoader and its dependency field in place of c_2.b, and ResourceLoader.uriLoader against UnitModelLoader.INSTANCE in place of b_2.b and B_2.b. It also means UriLoader and LocalUriFetcher with uri and contentResolver, LruArrayPool.get in place of e, encode in place of h, and update in place of i.

One wrinkle: TaggedDelegate now has two overloads named build, one taking a Uri and one taking a MultiModelLoaderFactory. A bare build(null) from Java would be ambiguous. That is why every call casts null to MultiModelLoaderFactory. I'd rather cast than add a helper, because the cast makes it plain that the loader-factory path is under test. The Uri overload is reached only inside UriLoader when fetcher(uri) runs.

I keep the assertions the same in substance. Tag 10 wraps the given dependency, and I check it by identity. Tag 11 wraps resources and delegates to the unit loader singleton. Tag 7 yields a fetcher holding the exact URI and the application's ContentResolver. For the encoder, copying 70,000 bytes of 7s must succeed and match the file contents. Afterwards the pool should hand back a 65536-length byte array, which shows the buffer was returned to it. Encoding into a path under a regular file must return false. The digest test feeds {1} and 42L into update under tag 18 and compares the result with SHA-256 over the byte followed by the big-endian long.

Other pieces move together. The Kotlin TaggedDelegate imports change, and DispatchRunnableTest switches from com.bumptech.glide.m_2 to RequestManager, using its lifecycle field. I also need to confirm that KindedModelLoader exposes dependency, ResourceLoader exposes uriLoader and LocalUriFetcher exposes uri and contentResolver as fields the test can read. Otherwise the field accesses won't compile.